Tapping an APK download link inside the pay web dialog fails on Android 11 and later: the user only sees "下载失败" and nothing is queued. The download should be handed to the system download manager, the user should see "开始下载" followed by the file name, and the file should still land in its own SDK folder so game installs work on current devices.

ApkDownloader builds a DownloadManager.Request and passes the custom name "yyjiasdkdownload" as the directory type to setDestinationInExternalPublicDir. That is not one of the standard public directories, and Android 11+ rejects it, so the request never gets enqueued and the failure toast appears. The test currently locks that broken behaviour in, and its comment even explains why. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the SDK folder into the subpath as "yyjiasdkdownload/" + fileName. Files then stay grouped under our folder, just inside Downloads. Title, description and notification visibility stay as they are.

In PayWebDialogTest I'll drop the old comment and expectation. After opening the download URL, the latest toast should be "开始下载 game.apk". Through ShadowDownloadManager, from the game's DOWNLOAD_SERVICE, I'll check that exactly one request was enqueued and that its URI matches the opened URL. That covers both the user-facing message and the actual enqueue, so going back to an invalid directory would fail the test. The logout steps that come after in the test stay unchanged.